The login manager page still uses the old alert dialog helper and an old config field name. Other pages have already moved to the shared dialog builder, and to the renamed config fields and helper methods. This page needs to move too so it compiles against the shared widget package and behaves like the other pages.

Right now this page imports AlertDialogHelper and calls showAlert to show the token-expired relogin prompt. It also reads config.forumEnabled to decide whether the forum tool item is enabled. Other pages now build dialogs through AlertDialogBuilder and its showAlertDialog method, which takes a message, a button label and a click listener. Examples are BindUrsLoginFragment, the UnionPay task and the new Alipay task. So this page is probably the odd one out, and it will stop compiling if the old helper goes away. I'll swap to AlertDialogBuilder, keep the same argument order (the token-expired string, the "重新登录" label and ReloginClickListener2), and change nothing about when the dialog appears.

The config field is now named flag8. The name is unclear, but it should be the same forum flag, so psEnabled keeps its meaning. I still need to check that SdkConfig really maps flag8 to the forum setting, and that nothing else on this page reads forumEnabled. A test should pin down two things. First, the forum tool item follows the config flag. Second, an expired token shows one relogin dialog that routes its click to ReloginClickListener2.